When the fragment is asked to show the login dialog, the dialog can open more than once. It opens again whenever the user name changes, and repeated requests stack up. Each request should open exactly one dialog, prefilled with the current user name.

Right now, every time `showLoginDialog` emits true while `activity` is non-null, the handler calls `observe(viewModel.userName)` inside the outer observer. Each request therefore registers one more long-lived observer on the user name. Each of those observers calls `loginHelper.showLoginDialog` on every later user-name emission. So a single request can reopen the dialog when the name updates, and a second request adds another observer on top of the first. What the code actually needs is a single value to prefill with, not a subscription. I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope`, wait for the first non-null user name with `filterNotNull().first()`, and show the dialog once.

That this works as a flow probably depends on `userName` being a nullable-valued flow such as a StateFlow; I should confirm its type. Because the coroutine is tied to the view lifecycle, a name that never becomes non-null only leaves it suspended until the view is destroyed, and then it is cancelled. `requireActivity()` is still called after the suspension, but the scope ends when the view goes away. A test should check two things. First, one request followed by several user-name changes opens exactly one dialog. Second, two requests open two dialogs, not a growing number.